When several worker units of a multi-threaded download end at about the same time, the download can be finished more than once, and the saved file may not end up holding the full data. Units that end together should produce exactly one finish with the complete file.

In prepareDownload, each worker bumps abortPoint and then enters the synchronized block. The guard there reads `!isAbort || !isComplete`, which is true unless the download is both aborted and complete. So once one caller has marked the download complete, a thread still waiting on the lock passes the guard anyway and runs the dispatch and finish logic a second time. The same happens after an abort that has not completed. The intent is plainly "only while neither aborted nor complete", so the fix is to change the condition to `!isAbort && !isComplete`. That keeps the lock as the only serialization point. A separate once-only flag would just duplicate state the two fields already carry. I'll also extend the doc comment to say the method does nothing after the finish or an abort.

Edge cases: a late successful unit arriving after an abort must not requeue units that had given up, and the corrected guard now skips it. Whatever sets isComplete and isAbort probably needs to do so under the same lock for this to hold, which still needs a check. For the test, I'd start a three-thread download while holding the proxy's monitor, so that all three workers block inside prepareDownload. Then I'd release the monitor, wait for the finish and for no thread to remain in that method, and assert that the saved bytes equal the source data.